The homework completion rank list adapter still uses the old `context` name in `getView`, which no longer matches the renamed APIs elsewhere in the project. The list should build and render as before: item inflation unchanged, first three ranks in the main color, the rest gray.

Right now `getView` uses a field called `context` in two places. It inflates `R.layout.layout_homework_complete_rank_item` with it, and it reads `color_main` from its resources for positions below 3. Positions 3 and up get the hard-coded gray 0xffc1c4c9. Many other places in the project are moving to new names at the same time, such as `setBackButton`, `setMenuText` and `setBottomClickListener`. The adapter's superclass probably now exposes its context as `mContext`, so `context` no longer resolves. I still need to check the superclass declaration to confirm that.

The fix is to point both uses at `mContext`. I won't add a local field or pass a context through the constructor, because that would duplicate state the parent already holds. The view holder and the ranking logic stay as they are. A test should check three things: the first three positions use `color_main`, position 3 falls back to gray, and the rank text is position + 1. I also want to search for other subclasses that still reference `context`.